When a listener is set on the DownloadData builder before the file handler is changed, it gets registered under the task id of the default handler. If the final handler is an alternate one, that task id is different, so progress updates never reach the listener. The listener should follow whatever handler the built DownloadData actually uses, whatever order the builder calls come in.

Right now setListener calls DownloadDispatcher.addTaskListener straight away. It uses DownloadHelper.taskId(softData, fileHandler.isAlternate()) with whatever fileHandler the builder holds at that moment, and the default is a PackageFileHandler. If the caller sets a different handler afterwards, the listener stays under a task id that the real task probably never uses, so callback delivery depends on call order. The builder's setListener doc comment already says the listener belongs to the task "its file handler makes", so the timing is the bug.

I'll have setListener only store the listener in a field and move the registration into build(), where fileHandler is final. That keeps the chainable API, and no caller needs to change. If no listener is set, nothing gets registered. One side effect is that a builder which is never built no longer registers anything, which seems right.

A test should set the listener, then set an alternate file handler, then build. It should check that the listener is registered under the alternate task id and not the default one. The reverse call order should give the same result.